The coupon QR code dialog no longer compiles against the updated shared base classes and models. The base dialog now exposes the page width as a property, and the coupon response offers the QR content through a getter method. The dialog must be brought in line so the coupon screen builds and still shows a 280dp-wide dialog with the QR code.

Today CouponQrCodeDialog overrides getPageWidth() as a function returning R.dimen.dp_280.dimenRes. It also reads content.qrCodeContent as a property when calling codeQr.loadQR with a 160dp size. The shared base BaseBindingDialogFragment now declares pageWidth as an overridable property, so the function override no longer matches anything. CartRemarkFragment and RedemptionDialogFragment are moving to `override val pageWidth: Int get() = ...`, CartRemarkFragment reads pageWidth directly, and this dialog has to follow.

For the width I use a computed getter rather than a stored val. dimenRes probably depends on resources, so I don't want it evaluated at construction. For the QR code I switch to content.getQrCodeContent(). CouponRightsResp probably exposes the value through a method now, maybe because it does some building. I still need to check whether that method returns the same string the old property did. A check should confirm the dialog still lays out at 280dp and shows the same code and QR as before.